The Badge2 equality code depends on a local null-safe equality helper. Neighbouring model classes use it too, and one of them imports it from a different package. That helper should go, and these equals methods should use the standard Kotlin runtime equality so every model class compares fields the same way.

Right now Badge2.CustomBadge and Badge2.CustomIcon compare their imageContent fields with ObjectEquality.objectsEqual from an equality package. Nearby classes such as ImageResolver, CenterContent and the ButtonConfiguration types call ObjectEquality.areEqual instead, and CenterContent imports it from a different package, intrinsics. So there are two spellings of the helper across two packages, both doing a null-safe equals. ButtonConfiguration2 also uses a runtime.UnitValue where kotlin.Unit is expected. I am moving all of these onto kotlin.jvm.internal.Intrinsics.areEqual, which already handles nulls. I prefer that to standardising on one of the local helpers, because the classes already depend on the Kotlin runtime through Function0 and Function3.

In Badge2 the swap is mechanical. The import changes and both equals bodies call Intrinsics.areEqual. The instanceof checks and early returns stay as they are. Any file I have not yet checked still needs a pass for leftover ObjectEquality imports. A test should pin down that equals is unchanged, including when imageContent is null on one side or both.